The guest Wi‑Fi screens and the UPnP screen get their localized messages and dimension values from a shared helper whose name is the single letter `c` in the `com.bumptech.glide` package. Calls like `c.getString(...)` and `c.dimensionPixelSize(...)` tell a reader nothing about where the values come from, and the fully qualified form in some handlers is just as opaque. I want the helper to have a descriptive, readable name, used consistently by every caller, so the code is easier to follow and search. What users see on these screens must stay exactly the same.

In this consumer, `c` is imported from `com.bumptech.glide` and used in a few places. `c.getString(activity, ...)` supplies the text for the loading dialog: the failure message on branch 1 (`product_router_loading_fail`), the success message on branch 4 (`product_router_loading_save_success`, the same in both arms of the `isEnable()` check), and the failure message on branch 5 (`product_router_loading_save_fail`). `c.dimensionPixelSize(R.dimen.len_200)` supplies the target height when the duration wheel is expanded. The problem is only the name. Nothing says this is a string and resource helper, and grepping for a one-letter identifier is almost useless.

The code points to a cheaper option: keep the helper as it is and write `import com.bumptech.glide.c as CommonUtils` here. I'd rather rename the helper itself to `CommonUtils`. An import alias would fix readability in one file. The declaration and every other caller would keep the cryptic name, and some of those callers use the fully qualified `com.bumptech.glide.c` rather than an import. I'm keeping the package and the method names `getString`, `dimensionPixelSize` and `currentFragmentActivity` unchanged, so each call site changes only its class reference. Moving the helper out of the odd `com.bumptech.glide` package would widen the change for no behavioural gain.

Every reference has to move together, or the build breaks. That covers this V1 consumer, `GuestWifiV3Consumer`, `GuestWifiEventHandler` (which also calls `currentFragmentActivity()` for the remaining-time text), `UpnpActionHandler` (including its saving dialog) and the other files that use the helper. I still need to search for any reflection-based lookups, string references or shrinker keep rules that name the old class, because the compiler won't catch those. Nothing else in these branches changes. The `pendingResponse!!` on branch 4 behaves exactly as before.

The main check is a clean compile with no remaining references to `com.bumptech.glide.c`. Beyond that, a test should pin down that behaviour is identical. Branch 1 shows the `product_router_loading_fail` text as a failure. Branch 5 shows `product_router_loading_save_fail`. Branch 4 shows `product_router_loading_save_success` as a success. Expanding the duration wheel animates it to the pixel size of `len_200`.